When the mansion (xingxiu) page is opened on its own, through the route that launches XingXiuActivity, the web page's "share card" call does nothing. The same call already opens the share card when the page sits inside the astro details hub. Users of the standalone page should get the same share card, showing the mansion title, content and relation list the page sends.

XingXiuActivity's createObserver is empty right now. The activity loads the xingxiu web page for the current archive, but it never listens for the "commonJsToNativeShareXingxiuCard" message that the page's JS bridge posts. XingXiuFragment does listen for it, so inside the hub the card appears, while on this standalone activity the call is simply dropped. The fix is to mirror the fragment. I subscribe to MessageBus.get<String>("commonJsToNativeShareXingxiuCard") with the activity as lifecycle owner, parse the JSON with Gson into ShareXingxiuCardEntity, and show ShareXingxiuCardDialog through showPopup.

Using this activity as the owner ties the observer to its lifecycle, so it should stop when the activity is destroyed. I'm not moving the logic into a shared helper, because the fragment's version needs a look first and an inline copy keeps the change small. One thing to check is whether the bus is sticky. If it is, a message posted earlier from the hub could replay here, so I want to confirm how MessageBus behaves. The test should post a payload such as title1 "角木蛟" on the standalone route and assert that the dialog's title1 TextView appears in the decor view with that text.